In CityActivity's item-click handler, the selected City sits in a local variable named `mmm`, which tells a reader nothing. Rename it to something meaningful so the handler is easier to follow and maintain. The result passed back must stay exactly the same.

Right now onItemClick takes the clicked entry from adapter.getDataSet() at arg2 - 1, because the pull-to-refresh list counts its header as the first position. It casts that entry to City and stores it in `mmm`. It then builds an Intent carrying "province" (the area), "city" (the city's name) and "area" (the area, a space, then the city name). The activity sets the result to RESULT_OK and finishes. The name `mmm` is the only real problem, since it hides what the object is.

I'll rename it to `city`, which matches its type and the "city" extra. The variable is used only inside this method, so nothing else needs to change. The offset, the extra keys and the "area" string stay as they are. No new test is needed. Any existing check that the returned extras hold the selected city's name should still pass.